Tapping the collect button on a list item sometimes flips the collected flag on the wrong item. This happens when the list changes while the toggle request is still running. The success handler should update the item that was actually toggled, so the collected state shown matches what the server recorded.

In onMoreClick I look up the position with adapter.getDataPosition(holder) and pass adapter.data[pos] to ContentActionDelegate().toggleCollect. The success callback then indexes adapter.data[pos] again to flip collected. That callback runs later, after the request completes. By then adapter.data may have been refreshed, reordered or shortened. The stale pos can then point at a different entry, or even be out of range, and the wrong item's flag flips.

My fix is to read adapter.data[pos] once into a local item. I hand that item to toggleCollect and flip item.collected in the SUCCESS branch. The flip logic stays the same: 1 becomes 0, anything else becomes 1. Recomputing the position inside the callback would be the other option, but the holder may be rebound by then, so holding the object reference is more direct. A test should start a toggle, replace or reorder the data before success arrives, and check that only the original object's collected value changed.